The "approvals to deal with" list, which is the page where an approver handles work-order approvals, is not working end to end. The route to it is not registered, and tapping a row's action buttons does not reach the approve flow. An approver should be able to open the page, tap pass on a row, type a remark and confirm. The remark should then be sent with the pass request for that approval, so approvals actually get recorded.

The activity for this page extends a ListActivity and overrides showSearchBar and showTabs. Its router entry for "ticket/MyDealWorkOrderApprovalListActivity" is commented out, so the page cannot be routed to at all. In the fragment, the click handler switches on R.id.iv_approve, iv_reject and iv_adjust, which probably no longer match the row layout's mTvPass, mTvReject and mTvAdjustWorkTime. The fragment also reads passSuccess and similar fields, and implements onResult with a non-null String. Both likely clash with how the approval view model and InputDescDialog expose things. My plan is to move the activity onto BaseVmActivity. BaseVmActivity needs showSearch and showTabLayout hooks, an initTitle hook, a default layout and a default initViewsAndListeners, so that subclasses only have to supply fragments. I also need to register the route, switch to the mTv* ids, use the getter-style accessors, and accept a nullable remark, defaulting it to "".

The test should route to the page, wait until rows appear, and click mTvPass on row 0. It should then find the single InputDescDialog in the fragment's childFragmentManager, enter "Agreed" and confirm. It asserts that a request path ending in "ticket/audit/A1/pass" is received and that its body carries the remark. That pins the whole path, from the route through the button id and the dialog callback to passApply.